The logging entry point is confusingly named. The class that callers obtain per request config and call to log an event is named after a locale cache. Locale caching is only a small detail of what it does. The event values it takes, ON_SUCCESS and ON_FAILURE, live in a type named like a listener. Its background task is also named as a locale update. Anyone reading a call site gets the wrong idea of what happens. The logging classes, their task and the event type should carry names that describe logging and events. Behaviour and output must stay exactly the same.

Today a caller logs an event by asking `LocaleCache.getInstance(config)` for the per-config object and calling `log(owner, event)` with a `ResultListener` value. `ProviderFactory` builds that object once per config and `getInstance` casts the result. `log` loads a platform value for the key and submits a `LocaleUpdateTask` to a single daemon thread named "LocaleCache". That task fills a `ReportRequest` with the app name, version, locales, locale string, installation id, platform 10 and SDK level. It sets the request on `owner.b` and hands the owner to the handler chain. Only one step of that task gathers system locale tags into the shared static `cachedLocales`.

The problem is naming, not behaviour. `LocaleCache` is really a per-config event logger, and `LocaleUpdateTask` is really the task that builds and hands off one log request. `ResultListener` listens to nothing; it is a plain set of event values that ends up serialized as "ON_FAILURE" or "ON_SUCCESS". So I want to rename them to `EventLogger`, `LogTask` and `LogEvent`. I also want to rename the task's `localeCache` field to `logger` and fix the doc comments that talk about "the cache".

I could keep the old names and just add comments. I could also leave a thin alias class behind for old callers. Comments do not fix the call sites, which are what people actually read. An alias cannot subclass the logger because the class is `final`, and a separate alias would keep two names alive for one concept. A straight rename across every user is cleaner. The one name I keep is `cachedLocales`: that static field really is a cache of locale tags, so its name is accurate.

A few details need care. The task synchronizes on the logger's class object while reading and setting `cachedLocales`. Both the lock and the field access must move to `EventLogger.class` together, or the lock would guard the wrong monitor. `getInstance` still locks on `CommonUtils.class`, so nothing changes there. The executor's thread name changes from "LocaleCache" to "EventLogger", which is visible in thread dumps but changes no logic. The cast in `getInstance` and the constructor call in `ProviderFactory` must both use the new type. The serialized event text comes from the enum constant names, so keeping `ON_SUCCESS` and `ON_FAILURE` unchanged keeps the output the same.

Everything that refers to the old names has to follow. That includes `ProviderFactory`, including its comment, the example program that logs in both formats, and `EncodingCoreTest`, which assigns an event to `ClientInfoModel.b`. That field's declared type probably needs updating too, and the enum file itself has to be renamed. Other callers in the project still need a search for any leftover uses of the three old names.

In this test file, the `log` helper takes a `LogEvent` and goes through `EventLogger.getInstance`. Each test passes the renamed constants, and the shared-locale check compares against `EventLogger.cachedLocales`. The assertions themselves should stay as they are, because they pin down that nothing behavioural moved. They check the JSON and protobuf payloads and the "ON_FAILURE" event text. They check that one instance is returned per equal config and that a disabled config sends nothing and gets "NA". They also check that a previous result text is kept and that every request shares the same locale list.